In the book reader's title bar, the 分享 (share) and 评论 (comment) buttons don't do what they should. 分享 should show the book's share dialog, as the magazine reader's title bar does. 评论 should take the user, after login, to the book's comment list, the same list the exit hint's 评论 opens. Readers currently can't share or comment from the title bar.

In the reader's action listener, the switch handles cases such as RECOMMENDBUTTON. SHAREBUTTON and COMMENTBUTTON appear to have no case, so clicks on them probably do nothing. BookReader declares commentLoginCallback but never assigns it, so it is null. For sharing, I'll copy the magazine behaviour. With no network, show the network_error_hint toast. Otherwise, if no dialog is already showing, hide the tools bar and show a ShareDialog built from the book's name, logo, contentId and chapterId, with the author name set. Sharing needs no login. For 评论, I'll route through LoginManager.loginWithCallback. The callback checks the network after login, then starts CommonWebPage with PaperUtils.buildPlaylistUrl(contentId), mirroring ExitBookstoreTask rather than inventing a new URL.

The test opens the first chapter and taps the centre to bring up the tools bar. It then clicks the share tag and asserts that the latest dialog is a ShareDialog and that the book reader's dialog is showing. After dismissing it, it clicks the comment tag and asserts that CommonWebPage starts with a URL ending in the book's id.